Network-availability checks across the app are called through `TextViewCompat.isConnectingToInternet`, an AndroidX text-widget helper class that has nothing to do with connectivity. The message-composer click listener, the news, portal, bookmark and favourites screens, the PM screens and others all depend on it. This is confusing to read. It ties our own logic to a library class, so it can break whenever that dependency is updated. Every "is there internet?" check should go through the app's own connectivity utility, with the same online and offline behaviour as today: the same warnings and the same requests sent or skipped.

Today every guard in this listener asks `TextViewCompat.isConnectingToInternet(activity)`. When there is no draft yet (`draftId == -1`), the photo and video paths call `getMessageDraftId1(false)` when online and show the `no_internet_toast` warning when offline. Both send branches, the general one and the `1993` case, first check for no connection, then call `showNoConnectionMessage()` and `hideLoading2()` before any title or warranty validation. A connectivity query has no place on `androidx.core.widget.TextViewCompat`. I don't want our behaviour relying on whatever that name resolves to in the library, and a reader can't tell from the call what it does.

The fix I'd make is to keep each call site exactly as it is and only change the owner to the app's `ConnectionDetector` in `dh_app_mvc.utils`, keeping the static-style name `isConnectingToInternet`. Kotlin call sites stay identical in shape. Java callers such as `NewsFragment`, `PortalFragment`, `BookmarkFragment` and `PmFolderDetailsActivity` also still call it statically. That means `ConnectionDetector` probably needs it as an `@JvmStatic` function on an object, or as a plain static method. I still need to confirm that. I considered injecting a connectivity checker or passing a lambda. That would touch far more code, so a one-for-one redirect keeps the risk low. The `TextViewCompat` import is no longer used anywhere in this file and can go. I have to update every other caller in the same pass, so no remaining reference depends on the library class.

The signature must accept an `Activity` or `Context`, because callers pass activities, `getActivity()` and `mActivity`. The return semantics have to match the old call exactly, otherwise negated checks like the send guard would flip. A test should stub connectivity both ways and pin down that offline sends show the no-connection message and hide loading before title validation. It should also cover the draft-id path: online it requests a draft without opening the picker, and offline it shows the warning toast.